Discount and tax amounts on a sale sometimes come out slightly off, because the rate is turned into a decimal from its raw binary floating-point value. A rate of 10 percent should give exactly 10 percent of the amount, with no stray fractional digits. The same problem appears in transaction-detail checking, so the fix must cover that too.

Right now `Variant` computes the discount as the amount times `new BigDecimal(this.discountRate)` divided by 100. The tax is the discounted amount times `new BigDecimal(this.taxRate)` over 100. The `BigDecimal(double)` constructor keeps the exact binary expansion of the double. So a rate like 0.1 becomes a long, not-quite-right decimal. That noise carries into `setDiscount` and `setTax`, and probably into equality checks later on. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so it yields the short decimal the user meant. The existing comment about dividing by 100 still holds. The result always terminates, so the plain `divide` cannot throw.

The same constructor is used in `TransactionDetailFactory` when it parses a percent string. That site needs the same swap, or its mismatch check will compare against noisy values. I'd keep the double fields rather than change their types, since that touches far less code. Tests should pin down a fractional rate such as 0.1 or 7.25 and check for an exact discount and tax. They should also cover a zero rate, the tax-disabled branch, and the factory's mismatch result for a fractional percent.